The assistant repository does not build against RxJava 2. Its Completable and Single chains call single-letter methods such as n, k, q, x, s, r, h, g, t, l, p and c, which the library does not have. Callers of the repository and other view models also fail to compile. One of these callers is a new inbox widget that loads the default list synchronously. I want the repository written against the real RxJava 2 API. Every chain must keep its current meaning: the same sources, schedulers, side effects, error logging and results. The code must then compile and be readable.

Today every reactive chain in this repository uses short method names that RxJava 2 does not define. Examples are Completable.n and Completable.k, .q(Schedulers.b()), .x, .s, .r, .h and .g on Singles, and the terminal .p() and .c(). Schedulers.b() is not a real scheduler factory either. Nothing here can link against the library, and it is unclear which operator each letter means unless I read it from context. The same letters show up elsewhere too, in disposables.e(), disposables.c(...), current.i() and AndroidSchedulers.a(). So the fix has to cover the other classes as well as this one.

The core job is to map each call to the real operator, and the mapping depends on the type of the receiver. On Completable, n with five sources is mergeArray, k with a lambda is fromAction, q with a scheduler is subscribeOn, o is observeOn and i with Logger::logError is doOnError. On Single, x is subscribeOn and s is observeOn. r is map, h with a side-effect lambda is doOnSuccess, g is doOnError, t is onErrorResumeNext and l is flatMap. A bare p() that turns fetchDismiss into a Completable is ignoreElement, and c() on the empty-inbox load is blockingGet. On the fetchAllLists result, m with a Completable-returning lambda is flatMapCompletable. The letters are not consistent across types. In the search view model, h after filter (now a Maybe) is observeOn, not doOnSuccess. So I have to read each chain by type and not do a global rename. Schedulers.b() becomes Schedulers.io() everywhere, including the fully qualified io.reactivex.schedulers.Schedulers use in the message fetch.

I am deliberately keeping scheduling exactly as it is, not tidying it. fetchSearchResults and fetchItems use observeOn(Schedulers.io()), not subscribeOn. fetchDismiss places observeOn before doOnError and doOnSuccess, so handleCommandsResponse runs on the main thread. fetchDefaultList has no observeOn at all. The five save methods used by bootstrap set no scheduler of their own, and bootstrap wraps the merge in subscribeOn. Changing any of that would be a behaviour change hidden inside a compile fix. If something is wrong there, it deserves its own review.

Some edge cases follow from the exact operators. mergeArray subscribes to all five saves at once and fails fast when one of them errors. doOnError then logs that error, but the error still propagates. onErrorResumeNext in loadRecentSubject must take a function that returns a Single, so recoverFromError probably already has that shape, but it still needs a look. buildEmptyInboxItems calls blockingGet, which rethrows on failure, so any caller on the main thread would block. The new widget factory calls fetchDefaultList().blockingGet() from onDataSetChanged. It catches RuntimeException, and blockingGet delivers errors that way, so a failed load there gives an empty list.

Alongside this file, ChannelsViewModel needs clear() and hasObservers(), and the search view model needs add, filter, AndroidSchedulers.mainThread() and getActionEndpoint on the assistant cache. The errorHandler lambda there must return kotlin.Unit.INSTANCE, because handleError takes a Kotlin function. Other files that call this repository probably carry the same letters and need the same treatment.

Tests should swap the io and main schedulers for trampolines through the Rx plugins, with a mocked api. They should check these behaviours:
- bootstrap runs all five saves and completes, and with one failing save it errors and logs.
- fetchDismiss completes only after handleCommandsResponse has seen the response.
- loadRecentSubject still reaches updatedSinceSingle after loadLocalCommands fails.
- fetchDefaultList calls attachEmptyInbox with the response.
- The widget's loadInbox returns an empty list when the repository errors.